The page-loading dialog in the WebView client reads its message through a hard-coded numeric resource ID. If the resource table is rebuilt, that number can point to a different string or to none, and the dialog then breaks or shows the wrong text. The message should be looked up by its name.

Right now WebViewProgressClient builds a ProgressDialog on activity_WebView and sets its message with getString(2131820753). That literal is only right as long as the generated resource table keeps the same numbering. Once a resource is added or removed, the ID can move, and the call may return an unrelated string or throw. I'll use the symbolic R.string.loading. To do that I have to import de.belvono.mi.kahst.obratec.R, since this class lives outside that package. I could keep the number and add a comment, but that doesn't fix the fragility, so I won't.

The same literal is used in LoadingWebViewClient, and other classes hard-code IDs for colors, drawables and strings. I'll convert all of those in one pass so nothing is left on raw numbers. A test should check that the dialog shows the text of R.string.loading. It need not confirm that the string resource named loading exists, since the build will fail without it.